In the recording list's item click handler, the parameters are still named `i` and `l`. This hides that the handler plays the recording at the clicked row. The names should state what they are, the row position and the item id. Playback behaviour must not change.

The click listener on `listView` receives the row index and row id as `i` and `l`. It uses the index to pick a path from `paths` and hands it to `mediaPlayer.setDataSource`. It resets the player first if it is playing, then calls prepare and start. The single letters make the lookup `paths.get(i)` read like a loop counter, not the clicked row. Renaming them to `position` and `id`, the standard names for `onItemClick`, makes the intent plain at the one place the index is used.

This is only a rename. The interface method is matched by parameter types, so nothing else needs to change. The id is never read, and I leave it unused. The reset-before-setDataSource logic stays as it is. No new test is needed beyond checking that tapping a row still plays that row's recording.